Every product line view builds a full map screen as soon as it is constructed, even when it never shows a map preview. That is wasteful, especially when many line views exist at once. The map screen should only be created when the line's map preview is actually used.

Right now `mapScreen` is a `var` whose initializer calls `MapScreen.create("default")`, so each `ProductLineView` pays for a whole map at construction time. The property sits beside `mapContainerId`, `line`, `section` and the other preview settings, and only the preview setup needs it. Views that never get a preview still carry the map. I want to defer creation until first access by making it a `val` backed by `by lazy`. Then the first read, probably during preview setup, creates the map, and later reads return that same instance. I'm choosing this over a nullable `var` with manual null checks because callers keep a non-null type and nothing else in the view has to change.

Making it a `val` means nobody can replace the map screen from outside anymore. I still need to check whether any caller assigns `mapScreen`. The default `lazy` is synchronized, which is harmless for a view used on the main thread. A test should check that constructing the view does not call `MapScreen.create`, and that repeated reads of `mapScreen` return one and the same instance.